MaskTransformation extends and calls library types under opaque short names such as h_2, d_2 and g8.d_2, with methods named a, c and d. A reader cannot tell which library contract it fulfils or what each override does. It should read in terms of the real image-loading library API, with the same clipping behaviour and the same cache key, so it can be maintained and checked.

Right now MaskTransformation extends h_2. It overrides a(MessageDigest), which feeds ID plus maskSize into the digest through the charset d_2.b. It also overrides c(pool: g8.d_2, ...), which loads the mask from MaskCache, pulls an ARGB_8888 bitmap from the pool via d and clips into it. Judging by the shapes, these are probably Glide's BitmapTransformation.updateDiskCacheKey, transform, BitmapPool.get and Charsets.UTF_8. The nearby factories and writers are being moved to their named Dagger, Datadog and CameraX types in the same way. I'll switch the imports to BitmapTransformation, BitmapPool and kotlin.text.Charsets and rename the overrides to match. I won't add a wrapper or keep aliases, because the real types make the contract obvious.

The digest bytes have to stay the same, since a change would invalidate disk-cache entries. So I'll keep the UTF-8 encoding of ID + maskSize, and I need to confirm that d_2.b really was UTF-8. equals and hashCode still depend only on maskSize. A test should check that two instances with the same maskSize produce equal digests and compare equal, that different sizes differ, and that the output bitmap is outWidth by outHeight with alpha.